The detail screen's action buttons (play, trailer, live, record, my list, like, category) register a restart callback taken from a generic action-row class. As the detail screen's parts are gathered together, the buttons should restart through the detail buttons' own callback, so a recomposition redraws exactly the same buttons with the same arguments.

Right now, after the buttons compose, the code asks `q.U()` for the scope update. If that is non-null, it stores an `ActionRowRestartLambda` in its `d` field. That lambda captures `enabled`, `info`, every click and state callback, `modifier4` and the caller's original `i`. The comment is explicit that the restart gets `i` and not the computed `iE`. I want only the restart class to change, to `DetailButtonsLambda`. The argument list, its order and the untouched `i` stay the same. Passing `iE` would make the restarted call start from already-derived flags, so I keep `i` on purpose. The null check stays, so a scope without an update still registers nothing.

I still need to confirm that `DetailButtonsLambda`'s constructor takes these eleven values in this order. When it fires, it has to call back into this composable with them and with `i`. I also need to find out whether anything else still uses `ActionRowRestartLambda` before deciding its fate. A test should check that a forced recomposition redraws the buttons with the same callbacks and the same enabled state. The view-model test for a VOD item's playback, `canPlay`, my-list and like state probably covers the data feeding these buttons.